The zero-argument callbacks across the UI and util code, such as ToastLayoutParams, are written against unreadable single-letter runtime types and methods like c.c.a.c_2, c.i, a() and c.ap.b. That makes them hard to read and hard to match with the Kotlin callers. They should use the proper Kotlin function and unit types so the code reads clearly and stays consistent.

ToastLayoutParams currently extends c.c.a.c_2<WindowManager.LayoutParams>, implements c.i, carries the @c.c.a.h annotation, and builds its params in a(). Inside createParams it also keeps a leftover local holding ap.b. Nothing in those names says what they are, but the shape fits Kotlin's lambda classes. The base class is the function implementation, c.i is the zero-argument function interface, a() is invoke(), and c.ap.b is the unit singleton. I'll rewrite the class against kotlin.jvm.internal.FunctionImpl, kotlin.Function0 and @KotlinSyntheticClass, rename a() to invoke(), and use Unit.INSTANCE for the local.

The return type stays LayoutParams, and the window flags and layout logic stay exactly as they are. Only the names change. Doing this for one class alone would leave a mix of names that breaks anyone calling invoke(). So the same rename has to go through every sibling callback: the Noop handlers, OpenFileListAction, SaveAndScanFileTask and the others, plus any doc comments that mention a() or c.ap.b. A test should check that invoke() still returns the same params, and the build should compile once no c.* references are left.